The emoji setup in LoyaltyViewModel imports BundledEmojiCompatConfig under the alias EmojiConfig. The short name hides which emoji config class is in use and sends readers back to the import list. The code should use the library's real class name, with no change in behaviour.

Right now initEmojis builds its config through EmojiConfig(activity). That name is only an import alias for androidx.emoji2.bundled.BundledEmojiCompatConfig. The aliased name tells a reader nothing about whether emoji data comes bundled or downloaded, and that difference matters for app size and offline behaviour. I want to drop the alias and write BundledEmojiCompatConfig at the call site. The apply block stays as it is: setReplaceAll(true) and the init callback that runs the function on both success and failure.

The file has other aliases, such as StatusMessagePresenter imported as StatusMessageController. I am leaving those alone to keep this change narrow, though they may be worth a separate look. I should search the file for any other use of EmojiConfig, or the code will stop compiling. No new test is needed. Existing coverage should still show that the callback runs whether emoji init succeeds or fails.